The web autofill dialog's pending show/update flags and the shared URL-matching regex in UrlUtils are being renamed to clearer names. The accessibility service still uses the old names, so it must follow along. Its behaviour should not change.

The service touches these members in two places. In the dismiss path, it clears two pending flags on webAutofillDialog, isShowPending and isUpdatePending, before calling dismissPopup. In the node scan, a field whose text matches UrlUtils.urlRegex sends a PackageOptions event with code 8 and returns. That hides the dialog but keeps the pending nodes. The dialog class and UrlUtils are taking new names for these members, so this file has to switch to them. Keeping old aliases alongside the new names would leave two spellings of the same state, so I would rather update each caller directly.

The flags must keep the same reset order: both false, then dismissPopup. The URL check must still use containsMatchIn on the same text. I still need to confirm that the renamed regex matches the same inputs as before, and to search the project for any other users of the old names. Tests should check two things: that dismissing clears both flags before the popup closes, and that URL-looking text still emits the code-8 event without clearing the pending nodes.